When two room invites reach the user's chat topic almost at once, both can appear on screen together, one stacked over the other, instead of the second waiting until the first is closed. Also, if the user ticks the "no reminder today" box on an invite and closes it, the invite that was waiting behind it can still pop up. Invites should appear strictly one at a time, in queue order, and an invite that was held back should respect the user's choice to stop reminders for that kind of invite today.

Today the dispatch path reads dialogShowing and queues the payload if it is set. Otherwise it calls showInviteAsync. The flag is only set to true later, inside the show routine, after the invite type has been matched to a dialog. Dispatch runs on the IM thread, and the show probably happens on the main thread. So two invites handed on back to back both find the flag false and both reach showInviteAsync, and two RoomInviteDialog instances get added. The field is also a plain var read across threads.

I want the check and the claim to be one step. Inside a synchronized block, dispatch either enqueues the payload or sets dialogShowing to true before it leaves the lock. I also mark the field @Volatile so the main thread sees the value. Moving the dispatch onto the main thread would also work, but the show routine already sets the flag there, and a small lock fixes the race without changing which thread does what. Because the flag is now claimed early, an invite with no type, which shows nothing, must clear it again. Otherwise the manager would be stuck with the flag set and every later invite would be queued forever. The comment on the field should list everyone who clears it.

The second bug is in the path that shows the next pending invite. Its due check drops the polled invite only when neither the user invite nor the share invite is due. So a waiting user invite still shows after the user ticked "no reminder today", as long as share invites are still due. The check should ask only about the polled invite's own kind: isShareInviteDue for share invites, and isUserInviteDue for everything else.

The tests should send two invites from a separate thread, join it, and only then let the main thread run. They should assert that exactly one RoomInviteDialog fragment exists, and that closing it brings up the second invite, Zoe. A second test should queue Zoe behind Leo, tick cb_remind, close the dialog, and assert that no invite dialog is left.